The SDK's string resource identifiers live in a holder with an unclear name, ResourceIds2, and its entries have inconsistent names such as versionString and briridor_sdk_version. Callers that log the SDK version and build date should use one clearly named set of identifiers, so the code is easier to read and maintain.

At startup, VirtuosoService.onCreate builds a version banner. It reads ResourceIds2.versionString and ResourceIds2.buildDateString through getString. DiagnosticStreamHandler gets the version a different way: it falls back to ResourceIds2.briridor_sdk_version when SdkVersionInfo.version is null or empty. So two names, from a class whose name tells you nothing, stand for what is probably the same version string. I am pointing both callers at SdkStrings, using sdk_version and build_date. I am not adding aliases to the old holder, because that would keep both sets of names alive.

SdkStrings itself and the resource entries behind it change in other files. I still need to check that sdk_version and build_date resolve to real resources. The banner text and the runCatching fallback to an empty string stay as they are. I also need to search the project for any other references to ResourceIds2. A test should check that getString on both identifiers returns non-empty values, and that the diagnostic map still reports a version when SdkVersionInfo.version is empty.